PromptDialog has no public way to set its message or background, so callers like the feedback flow in DialogActivity can only show a blank prompt. I want to set the text and background on the dialog before or after it is shown, and have either take effect.

PromptDialog keeps a content string and a backgroundRes field. Its doc comment says onCreate applies them only when they are non-null. Nothing public assigns them, so the prompt shown after feedback submission has no message. Setting the fields alone is not enough. Once the dialog has been created, onCreate will not run again, so a later change would never reach the screen. So I add setContent and setBackgroundRes. Each stores the value for onCreate and, when contentView or backgroundLayout already exists, updates that view directly. The null checks cover the case where the dialog is configured before show().

I am changing only the setters, so onCreate should keep applying the stored values. I still need to confirm that it reads backgroundRes the same way it reads content. I also update the class comment to describe both paths.

In DialogActivity the feedback callback should set R.string.feedback_thanks before showing the prompt. A test should pin down both orders: text set before show appears, and text set after show replaces the displayed text.